When setting up tabs, `MainTabsFlowFragment` casts each entry of `viewModel.tabs` to `FragmentScreen` before reading its `screenKey`. The casts are noise and probably trigger redundant-cast warnings. The tab setup should read the key directly and behave exactly as it does now.

Today `setupTab` reads `(viewModel.tabs[tabNumber] as FragmentScreen).screenKey` in two places. It uses the key once to look up an existing fragment by tag in `childFragmentManager`, and once as the tag when adding a fresh fragment to `R.id.container`. The only reason for the cast is to reach `screenKey`. Since no other file changes with this edit, `tabs` is probably already declared with an element type that exposes `screenKey`, so the cast does nothing at runtime and only adds a warning. I should confirm that declaration in the view model before relying on it. The alternative would be to widen or re-type `tabs`, but that is unnecessary if the compiler already accepts direct access.

Dropping the casts leaves the `com.github.terrakok.cicerone.androidx.FragmentScreen` import unused, so it goes too. Nothing else in `setupTab` changes. The find and add calls must still use the same key, otherwise re-selecting a tab would add a duplicate fragment instead of reusing the existing one. A check should pin down that switching to a tab twice reuses the fragment found under that tab's `screenKey`.